The festival screen and other cart callers still use the old cart calls, `fetchCart` on the repository and `addItem` on the view model. These are being replaced by a shared basket API. Every caller needs to move to it so the build stays consistent. Session refresh, adding a time-slot item and the notify-me signal must keep working as before.

In `FestivalViewModel`, `handleSession` asks `cartRepository.fetchCart` for the basket. It passes the area and address ids from `addressLiveData`, which are null when no address is chosen, followed by null and further arguments. `addToCart(isReplace)` builds a params map with empty instructions and the slot's `stockRecordID`, then hands it to `addItem` with the slot id, the slot time as both name and time, and the category quantity. `onCartUpdated` pushes true into `notifyMeEvent`.

I will point the repository call at `updateBasket` with the same argument list. I will route the add through `addToCart` using named arguments:
- params become `body`
- `isReplace` becomes `isProductView`
- slot id and time go to the `productId`, `productTitle` and `productValue` slots
- the quantity string goes to `skipRefresh`

That last mapping is unclear, and I still need to check it against the signature. The call sits inside a function of the same name, so overload resolution depends on the named parameters. For the live data I will write `setValue(true)` explicitly. That assumes the callback runs on the main thread, which still needs confirming.

The same `fetchCart` move is needed in `CartRefreshLambda` and `RamadanCategoriesViewModel`, while `RationBundleListener` moves from `updateItemQuantity` and `handleNotifyMe` to `addItem` and `subscribeProductNotify`. Tests should check three things: a session refresh still sends the address ids, adding a slot sends the right stockrecord, and `notifyMeEvent` emits true.